The product list view's download handlers switch on bare numbers, such as 22 for progress, 26 for success, and -2 and 27 for errors. Nothing in the code says what these mean except nearby comments, and the same numbers are repeated across several other views and activities that listen to the product downloader. Readers have to guess or trace the sender to understand a case. If a code ever changes on the sending side, nothing ties the receivers to it. These cases should refer to the downloader's message codes by name. Behaviour stays exactly the same.

The view builds two handlers. The product download handler switches on msg.what. Case 22 reads "downloadLenth" and "fileTotalSize" from the bundle to compute a percent. Case 26 clears isDowningProduct and stores the product and config versions. Cases -2 and 27 both clear the busy flag, show the message for error_num, and remove the queue entry and the download thread. The company handler only reacts to 26, updating the company's local update time unless the mode is MODE_CORP_FOLDER. All of these are literal integers that have to match whatever ProductDownloader sends.

I want to use the named codes from DownloaderConstants in com.calvivik.util.android. 22 becomes DOWNLOAD_STATE_DOWNLOADING, 26 becomes DOWNLOAD_STATE_DONE, 27 becomes DOWNLOAD_STATE_FAILED, and -2 becomes NETWORK_STATE_ERROR. The alternative is declaring private constants in this view. That would just copy the magic numbers into one more place, so referencing the shared constants is better. Because Java switch cases need compile-time constants, these must be static final ints. I still need to confirm each value matches the literal it replaces, or the handler's behaviour silently changes.

The tricky one is -2. In another activity the same literal is being mapped to DOWNLOAD_STATE_START, because there it drives a progress dialog. Here it is clearly an error path, so NETWORK_STATE_ERROR fits the meaning. That probably means two constants share the value -2. If so, they can never both appear in one switch, and I should check that no handler needs to tell them apart. The comment above the error cases still says "-2 and 27"; it is worth rewording to the names.

The same substitution goes into ProposalProductListView2, ProposalProductItemView, ActDemoProTemplateShow and ActDemoProAddNameAndType, which also uses 28 as DOWNLOAD_STATE_NO_NEED_DOWNLOAD. Each needs the import. A test only has to pin down that every constant equals the literal it replaces. Sending messages with what set to 22, 26, -2 and 27 should still reach the progress, success and error branches unchanged.